The theme preference screen still uses the old skin/theme package and the old accessor for the active theme. The rest of the app is moving to the unified theme API, so this screen must follow, or it won't compile and the dark-mode toggle stops working.

Right now ThemePreference imports Theme and ThemeManager from app.lib.skin.theme. Its dark-mode toggle casts ThemeManager's theme factory to CustomColorThemeFactory and calls setDarkMode with whether factory.getCurrentTheme().getType() differs from 99. The other files moving in this change all point their imports at app.core.skin.theme. For reading the active theme, they use ThemeManager.getCurrentTheme(), getThemeColor() and applyTheme. So this file has to switch both imports to app.core.skin.theme. On the factory, the accessor for the active theme is named getTheme(), so the toggle should call factory.getTheme().getType() instead.

The toggle logic should stay exactly the same: the same cast, the same != 99 comparison and the same return. The ClassCastException risk the comment mentions is untouched. I still need to check that CustomColorThemeFactory really exposes getTheme(), and that AccentColorDialog and the other dialogs compile against the new package. A useful test is that tapping the dark-mode item flips dark mode both ways.